The BLE firmware update screen misreports outcomes and cleans up badly. If creating the DFU session throws, the error is silently ignored and the screen keeps waiting. A finish that arrives before progress reaches 100 does not reliably report failure. Leaving the screen leaves the DFU session and its progress dialog behind. Failures should be reported as failures, and the screen should release everything it holds when it closes.

Today onDestroy clears mEndDfuHandler, hides mProgressDialog if it is showing, and clears App.getInstance().ongoingDFU. It never finishes or drops the BLDFU object returned by getmBlDfu(), so the session can outlive the activity and keep calling back through mDfuHandler. hide() also leaves the dialog attached to a window that is going away, so it should be dismissed instead. In onDestroy I finish the BLDFU if there is one, then set it to null.

The constructor call for BLDFU sits in a catch(Exception ignored), so a failure there falls through to arming the inactivity timeout as if the update had started. I set mResultCode to 1, put the majechouee string in the progress title, post mEndDfuRunnable after 2000 ms and return early, so the failure ends through the usual end path and not the timeout. In the finish handling, mResultCode becomes -1 only when mProgress == 100. Otherwise it keeps whatever value it had, so I set it to 1 explicitly. Tests should cover a throwing constructor giving result 1, a finish below 100 giving 1, a finish at 100 giving -1, and finish() being called on the BLDFU in onDestroy.